Compressing the same video a second time on the video list screen overwrites the first compressed copy instead of keeping it. Each compression should leave its own file, so the second run of a clip produces a new name next to the first copy. Closing the screen while a compression is still running should stop that compression, so it never finishes without a screen to share from. It also should not leave the screen's video listener attached to the long-lived video manager after the screen is gone.

Today startCompress picks a free output path only while outputPath is null. After that it reuses the stored path and deletes whatever file sits there. Nothing ever resets outputPath after a success. So the second compression of any clip deletes the first result, which was already added to the video list and shared. The reuse is meant for a retry after a failed run, so I keep that behaviour and clear outputPath in the success handler, right after the result is registered and ShareActivity is started. The next compression then asks App.getAvailableFilePath for a fresh name, presumably something like clip_copy2. I also fix the comment so it describes new runs versus retries.

The lifecycle side has two leaks. The listener passed to videoManager.addListener is an anonymous class that holds the fragment's views, and VideoManager outlives the fragment. So I keep it in a videoListener field and take it out in onDestroyView. VideoManager has no removal method yet, so I add removeListener there. I remove it in onDestroyView because the listener is tied to the view. If the view is created again, addListener runs again and replaces the field. A running CompressTask would call into share code with no activity, so onDestroy calls the existing cancelCompress. That covers the whole fragment going away, not just the view.

The test should compress one clip twice and check three things: the second shared path is clip_copy2.mp4, clip_copy.mp4 still exists, and it is not empty. Then it starts a third compression and destroys the activity. It waits for the task to reach FINISHED and asserts that the manager's listeners list is empty.